The in-app web screen's JavaScript bridge ("SyvezaBridge") gives the signed-in user's token, user record and device header to whatever page is currently loaded. That data is only meant for the site the screen was opened with. If the page follows a link or redirect to a different site, that site can still read all three.

The bridge should return the token, user and payload only while the page showing is on the same scheme, host and port as the opened address. Otherwise it should return nothing: null for token and payload, and a JSON null for the user.

Right now the three bridge methods answer every caller without condition. `getToken` returns the token from the intent. `getPayload` returns `HeaderInterceptor.getDeviceHeader()`. `getUserJson`, exposed to scripts as `getUser`, serialises `MyApplication.getCurrentUser()` with Gson. The WebView uses a plain `CustomWebViewClient(this)`, so the activity never learns where the page has navigated. The address it was opened with sits only in the local `stringExtra` inside `initData` and is not kept afterwards. Nothing links a bridge call to the origin of the page making it.

The obvious check would be to read `mWebView.url` inside each bridge method. Those methods run on a background thread, though, and WebView getters belong on the UI thread. Instead, I'll store the opened address in a field `url`. I'll also wrap the client in an anonymous subclass whose `onPageStarted` records the starting URL into `pageUrl` before calling super. That field is written on the main thread and read from the bridge thread, so it gets `@Volatile`. This assumes `CustomWebViewClient` is open for subclassing, which I still need to check. A private `isOwnPage` then parses both addresses with `Uri.parse` and compares scheme, host and port.

Edge cases need some thought. Before the first `onPageStarted`, `pageUrl` is null and only the opened page can be loading, so I fall back to `url`. If the opened address itself is null, nothing is handed out. `Uri.getPort` returns -1 when no port is written, so an explicit default port and an implicit one count as different. Only the origin is compared, so a different path on the same site still qualifies, which is intended. On refusal, `getPayload` must change its return type to `String?`. `getUserJson` passes null into Gson, which yields the string "null"; that keeps the script-facing type a string.

The same pattern applies elsewhere. The other `WebActivity` with the same bridge name gets the identical field, check and client override; there the opened address comes from its local `url`. The chatroom game dialog's `getUser` should likewise be gated on its own page check, `isGamePage`. That check should probably match this one, but it still needs a look to confirm.

The tests should drive the real client. After the usual bridge calls succeed on the opened page, call `onPageStarted` through the shadow WebView with an address on another site. Then assert that `getToken`, `getUser` and `getPayload` come back as null, "null" and null. For the game dialog, assert that the user's id is readable first. After the same navigation, `getUser` should give "null" and `getToken` null.